Across the codebase, standard Kotlin types are imported under misleading aliases. Function0 is imported as NoArgFunction, Unit as UnitSingleton, Function1 as l_2 and Unit as e_2, and in one place Unit is even imported as AvailabilityUtil. Readers have to decode these names before they can understand a signature. We want the plain standard names used everywhere, with behaviour left unchanged, so the callback-heavy dialog and banner APIs are easy to read.

In DialogFactory, both the interface and its implementation declare onFindLocation and onClose as NoArgFunction<UnitSingleton>. That is really kotlin.Function0<kotlin.Unit>, hidden behind aliased imports. Because the aliases point at the standard types, the signatures are already type-compatible with ordinary lambdas. The only real cost is readability, and that cost grows when the same type shows up under different aliases in different files; Unit, for example, is called UnitSingleton in one place and AvailabilityUtil in another. I'll change each import to the plain name and update every use of the alias: parameter types, the generic arguments, and any bare UnitSingleton returned as a lambda's last expression.

I could keep one shared, sensible alias instead. But plain Function0<Unit> is already clear, and the idiomatic `() -> Unit` is an equivalent choice. I'm keeping the explicit Function0 form so the edit stays mechanical and matches the other files being changed. Every file that uses these aliases needs the same treatment, and I still need to check for any remaining ones so none are left half-converted. Nothing changes at runtime. The thing to confirm is that the project compiles and that existing dialog and banner tests still pass.